The recycler-view base activity's presenter field is called mCustomSeat. That name says nothing about what the field holds, which is the list presenter. The per-activity members injectors repeat the name in their provider fields, constructor parameters and inject calls, so the confusing term spreads through every list screen, HeightHistoryActivity among them. The field should carry a name that says it is the list presenter. Every injector should follow that name, so readers aren't misled and the injection code stays consistent.

Right now HeightHistoryActivity_MembersInjector holds a single Provider<HeightHistoryPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first value goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider's name comes from the two fields it fills, so once the base field becomes mListPresenter, the provider, constructor parameter and create argument should become mListPresenterAndMPresenterProvider, and the second call should target injectMListPresenter. The alternative is to keep the old provider name and change only the inject call. That would leave the misleading term in every injector and would no longer match the field-derived naming these classes use, so I'm renaming everything together.

Behaviour must not change. get() is still called once per field, and whether both fields share one presenter still depends on the provider's scope. The existing comment already says this, so I keep it. StandardInfo, SBType, DownloaderFileList, WorkbenchLPSearch, SelectJobList and probably other injectors need the same edit, and so does any comment that names mCustomSeat. BaseRecyclerViewActivity and its members injector have to expose mListPresenter and injectMListPresenter, which I still need to check, along with any remaining mCustomSeat references in subclasses. A test should inject a HeightHistoryActivity and assert that both mPresenter and mListPresenter are non-null and come from the given provider. It should also cover the scoped-provider case, where both fields hold the same instance.